UserDetailsCallback does not compile against the current APIs. It imports ViewInflater from an old package, reads the Retrofit response body as a field instead of calling its accessor, and calls an analytics method that no longer exists. It needs to build again, and a successful details update must still save, track and toast.

On success, the callback checks the response body. If there is one, it re-enables the fragment's save menu item, stores the details in SessionManager, tracks an EventMarker and shows a toast if the fragment is still attached. The logic is fine, but three references are stale. Retrofit's Response exposes the body through body(), not a public field. ViewInflater now lives under app.view. The Analytics tracker is used elsewhere through getTracker().post(...), as in RedirectionHandler, so track(...) should probably become post as well.

I keep the order the comment asks for: details go into the session before the event is posted and before the toast. I call body() twice, which should return the same object, so I don't need a local variable. A test should check that a null body leaves the menu item untouched and posts nothing. With a body, the session should be updated before the EventMarker is posted, and the toast should appear only when getActivity() is not null.